The homepage information pager adapter configures its per-page SmartRefreshLayout through short, opaque member names: single-letter fields and overloaded one-letter methods such as `a(...)`, `f(true)`, `A` and `P`. Its refresh callback is typed against an unclear interface, `i_2`. Nobody can tell at a glance which call sets the header, the footer or the load-more listener, or which flag is being turned off. The pager should read in the library's own vocabulary, so that maintainers can reason about the refresh and load-more setup. Its behaviour must stay the same.

In `instantiateItem`, each page gets its own SmartRefreshLayout. Right now the code sets `A = false`, calls `f(true)`, sets `P = false`, and reaches into `v0` to cast it to `d.m.a.a.j.a_2` and clear `.i.c`. It then calls `a(...)` three times, with a ClassicsHeader, a ClassicsFooter whose `m` is zeroed, and a lambda. The same name `a` is used for the header, the footer and the listener, and only the argument type tells them apart. The meaning lives in the overload resolution, which is fragile and unreadable. The `onRefresh(i_2, int)` callback has the same problem.

I'll map each member to its library name. `A` is `mEnableRefresh`, `f` is `setEnableLoadMore`, `P` is `mEnableOverScrollDrag`, and `v0` is `mRefreshHeader`, typed as `RefreshHeader`. The three `a` calls become `setRefreshHeader`, `setRefreshFooter` and `setOnLoadMoreListener`. The footer's `m` is `mBackgroundColor`, and the interface's `holder` parameter becomes `RefreshLayout`. The lambda is wired as the load-more listener, and I keep it that way. The captured `position` keeps giving each page its own index.

I could wrap all of this in helper methods. But the other callers, HomepageFragment, MyFragment and ProductIntroductionListFragment, touch the same members the same way, so a single vocabulary across them is simpler. Those files must switch to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` at the same time, since they implement or call `onRefresh` and `showInformationSets`. The header cast to `InternalClassics` and the write to `style.shown` are the least certain part. The cast only holds if the existing header is that type, so I keep the null check and should confirm the actual header class. A test should check the following: each page refresh layout has refresh disabled, load-more enabled and over-scroll drag off. The footer background should be 0. Triggering load-more on a page should call `refreshListener.onRefresh` with that page's position.